When the main fragment is destroyed, it stays registered as a listener on the Zoom meeting service. A network reply that arrives after the fragment has left its activity still runs its handler. Both can touch a fragment that is gone. The fragment should stop receiving meeting events and ignore late replies once it is torn down.

The fragment calls meetingService.addListener(this) during setup and never removes itself. After the fragment is destroyed, the meeting service keeps a reference to it and keeps calling back into it. Its handler also processes any message that arrives, such as 4097, which carries a MettingModel to delete. That work probably touches views or the activity, and once the fragment is detached getActivity() returns null. I will override onDestroy to fetch the MeetingService from ZoomSDK again and call removeListener(this), guarding against a null service the same way the registration does. In handleMessage I will return early when getActivity() is null, so every late message is dropped in one place instead of guarding each message type separately.

The splash activity gets the same teardown. Its test checks that the service's listener list after destroy matches the list from before creation. A similar test for this fragment should destroy it and assert the listeners are unchanged, then deliver a message after detach and check that nothing is updated and nothing crashes.